The help dialog code in MainActivity still names its package info `localPackageInfo` and wraps a single format argument in an explicit `new Object[]{...}`. That makes it noisy and out of step with the cleanup going on across the project. It should read naturally while behaving exactly as before.

Right now the help handler looks up the app's PackageInfo and stores it in `localPackageInfo`. It then passes `String.format` an explicit `Object[]` holding one string, "versionName build versionCode". Because `String.format` is varargs, wrapping the argument by hand adds nothing. So I'll pass the string directly and rename the local to `packageInfo`. Other spots in the project get the same treatment, such as the `getString` call in the cache handler and the reflective `getMethod`/`invoke` calls. Those changes live in their own files, though.

The argument is a single String, not an array, so varargs still wraps it into a one-element array. The placeholder gets the same text. Exceptions from the lookup or from formatting still land in the existing catch, so no dialog is shown, as the comment says. A test only needs to pin down that the message still contains "v build n" for versionName v and versionCode n.